In the received orders list, a row whose order time is missing or badly formatted keeps the time text from an earlier row. The adapter reuses views, so a wrong time appears for that order. Such rows should show no time at all.

Right now the adapter splits `demandBean.getOrderTime()` on a space, then splits the date on "-" and the time on ":". It writes "MM/dd HH:mm" into `viewHolder.tvTime`. A null time, a missing space or too few parts throws inside the try. The catch is empty, so `tvTime` is never touched. Because convertView and its holder are recycled, the TextView still holds whatever the last order bound to it had. The comment already says the format "显示为 MM/dd HH:mm，格式不对时不显示", so the intent is to show nothing. The code just doesn't do it.

The simplest fix is to clear the text in the catch. I could instead reset `tvTime` before the try, but setting it only on failure keeps the happy path as it is. I'll also update the comment so it says the field is left empty instead of keeping its old text. A test should bind a valid order and then a null-time order to the same recycled view, and check that `tvTime` ends up empty.